Some local variable names in SettingsFragment are generic and give no hint of what they hold. The email notification list's layout manager is called `layoutManager2`, and the popup dialog's title and description text views are called `view1` and `view2`. The code should use descriptive names that match what each variable refers to, so the fragment is easier to read and maintain. Behaviour must not change.

In the setup of `settings_email_notification_types_rv`, the LinearLayoutManager is stored in `layoutManager2`. The "2" suggests a second manager exists, but nothing nearby needs that suffix, so I'm renaming it to `layoutManager`. In the dialog method, the views found by `R.id.popup_title_tv` and `R.id.popup_description_tv` are held in `view1` and `view2`. I'll name them `popup_title_tv` and `popup_description_tv`, matching their layout ids. That also follows the style of their neighbours `popup_alert_rg` and `popup_tellus_more_tv`, which already match their ids. Renaming only the locals is the smallest edit that fixes readability without touching behaviour.

The risk is a clash or a leftover reference. Before renaming I need to check two things. First, that no other local or field called `layoutManager` is visible in that method, since a duplicate local would not compile and a field would be shadowed. Second, that later code in the dialog method still using `view1` or `view2`, for example to set the title or description text, is updated to the new names. The compiler will catch any reference I miss. There is no behaviour change to test, and a successful build is the main check.